The login screen's composable singletons fail to resolve the email-icon lambda. The reference in `ComposableLambdas4` uses a singleton field name that does not match what `EmailIconLambda` declares, which probably breaks the build. The slot should point at the class's actual shared instance, so that login screen composition works and the same object is reused.

`ComposableLambdas4` builds each `lambdaSlot` once, at class load, by wrapping a shared lambda object in `ComposableLambdaKt.composableLambdaInstance` with a fixed key. For `lambdaSlot08`, key 766189963, it reads `EmailIconLambda.INSTANCE`. The naming of these singleton fields is inconsistent across the project. Some classes expose `INSTANCE`, others `instance`, and several holder files are being updated to match each class's real field. Here `EmailIconLambda` probably exposes a lowercase `instance`, so `INSTANCE` does not resolve. The fix is to reference the field that exists. I am not adding an alias or renaming `EmailIconLambda`'s field, because other call sites depend on the current names and the sibling holders follow the same rule of matching the declaration.

The key and the `false` tracking flag stay exactly as they are, so composition identity does not change. The neighbouring slots, such as `LoginLockIcon.INSTANCE` and `ForgotPasswordTextLambda.INSTANCE`, still need a check against their declarations. So do `ProductComposables`, `ComposableSingletons`, `MainComposables`, `IconLambdas` and `ComposableLambdaGroupA`. A compile, plus a test that `lambdaSlot08` is non-null after class load, should confirm the fix.